The cached-videos screen breaks on course classes whose size has a fraction, such as "1.5GB": the size total throws while being computed. Only whole-number sizes like "120MB" or "2GB" work today. Fractional sizes should count too, so "1.5GB" adds 1536 MB. Other units should still add nothing. The finished and in-progress totals should also refresh when a download changes state, not only the list. Finally, when the screen closes it should stop listening to the download manager, so closed screens do not keep getting download callbacks.

Today calculationCache walks the course classes and adds each videoSize to the course's downloadSize (finished) or loadingSize (in progress). It strips "MB" or "GB" and parses the rest with Integer.valueOf, multiplying GB by 1024. The comment above that block says it plainly: a fractional value like "1.5GB" makes Integer.valueOf throw. Any unit other than MB or GB adds nothing. A size with decimals makes Integer.valueOf throw, so the whole total computation fails on such data.

The smallest fix is to parse with Double.valueOf in both the finished and loading branches and keep the rest of the structure. Then "1.5GB" gives 1.5 × 1024 = 1536, and the MB/GB/other-unit rules stay as they are. I'm not changing the type of downloadSize and loadingSize; I still need to check it. If they are integral fields, the compound += narrows the double quietly: 1536 stays exact, but something like "120.5MB" would drop its fraction. That is fine for a display total. videoSize must still be non-null, and I'll update the comment so it no longer says fractional values throw and instead says "1.5GB" adds 1536.

The second problem is staleness. The download listener callbacks get the activity through a weak reference and call showData, but they never recompute the totals. When a download finishes or changes state, the per-course sizes and counts stay out of date until something else triggers calculationCache. I'll call calculationCache right after showData in both callbacks that refresh the view. I also have no onDestroy today. The listener is registered with mAliyunDownloadManager and never removed. The weak reference keeps the activity itself collectable, but the listener objects stay registered and keep firing. I'll add onDestroy to remove myDownloadInfoListener when both it and the manager are non-null, then call super.

Tests should check the parsing: "120MB" adds 120, "2GB" adds 2048, "1.5GB" adds 1536 without throwing, and an unknown unit adds nothing, for both downloadSize and loadingSize. They should also check that a completion-style callback leaves the totals recomputed. Last, after the activity is destroyed the listener should no longer be registered with the download manager.